In the preview screen's refresh and cleanup code, two local variables have misleading names. `fileOld` holds the current app root folder, not an old file. `url` holds a plain child file name, not a URL. Readers misread what the code does. Rename both so the names match what they hold, with no change in behaviour.

When the directory list is rebuilt, a File pointing at the "PdfConverter" folder under the app's files directory is passed to utils.displayDirectoryContents. It is named fileOld, but nothing about it is old. It is the root that gets scanned, so I'll call it rootDir. In the cleanup block, the code lists the children of Common.IMAGE_DIR_PATH and deletes those whose names contain Common.IMAGE_NAME. Each matching name goes through a variable called url before `new File(file, url)` is built. That suggests a network address, when it is just a child file name, so childName fits.

This is purely a rename. Both variables are locals declared and used inside these blocks, so no other code needs to change. Logic, conditions and delete behaviour stay the same. I'm not adding a test for it. Existing behaviour around directory refresh and image deletion should simply still pass, and a compile confirms no leftover references to the old names.